Callers of the XmlHelper parsers cast every result by hand, for example `(Analytic) XmlHelper.getAnalyticXml().getObject(xml)`. They also call `.toString()` on strings that `SimpleDateFormat.format` already returns. This is noisy and draws redundant-cast warnings. A mismatched cast only fails at runtime instead of at compile time. The wanted outcome: each parser's `getObject` returns the type that parser produces, the casts and redundant calls go away, and parsing, fallback and date formatting behave exactly as before.

Right now `getObject` on each XmlHelper parser probably returns a plain Object. So ReadAnalyticFragment, AnalyticsFragment, the adapters, PublishingHouseFragment, QuizFragment, NotificationService, PlaceholderFragment, MeasureActivity and the article screen all cast the result to Analytic, AnalyticsTapeRoot, Ad, Article, TapeRoot, Outfit, Quiz, GalleryRoot, CategoryRoot or Measure. I want each accessor, such as `getAnalyticXml()` or `getAnalyticsTapeXml()`, to carry its result type so `getObject` returns it directly. That is likely a type parameter on the parser class, and it needs a look in XmlHelper and its parser classes. Once that's in place, every cast in the callers is redundant and can go. Making callers keep casting, or adding a separate typed wrapper per model, would leave the noise or duplicate the parsers.

Behaviour must not move. `getObject` still returns null on a failed parse, so every caller's null fallback stays as it is: `new Analytic()` with `hasContent` false, the empty tape lists, and `mAd` handled differently in MeasureAdapter and TapeAdapter. I'll also drop `.toString()` after `format(...)` in the date code, since it already yields a String. The same kind of cleanup applies to the `(View)` cast on `getChildAt`. Tests should pin down that a valid XML yields a correctly typed object and that garbage input still yields null, not an exception, for each parser.